When the day graph is opened for a given year and month, it sometimes shows the wrong month. On the 29th to 31st, choosing a shorter month such as February spills over into the next month. The view should stay in the requested month, using the last day when today's date does not exist there.

Right now the activity starts from today, reads year and month from the intent extras (falling back to the current values), and sets YEAR and then MONTH on `selectedDate`. The day of the month stays at today's value. Calendar is lenient, so an impossible date rolls forward. If today is the 31st and February is requested, the result is a day in early March. Setting YEAR first causes no problem of its own: on February 29, moving to a non-leap year does not roll to March 1 before the month is set, because `set` only stores the field until the calendar is next read.

I plan to remember today's day, set DATE to 1 before changing year and month, and then set DATE to the smaller of the saved day and `getActualMaximum(Calendar.DATE)`. Merging everything into one `set(y, m, d)` call would still overflow, and making the calendar non-lenient would only trade the rollover for an exception. I'll update the comment to describe the clamping. A test should open the activity for February 2024 while the day of the month is late, and check that it shows February 29 and not March. That probably needs a controllable "today".